Two checks in GameTest are too loose to catch regressions. The space-drop check passes as long as any object lands in the start column and the one beside it, even if the wrong pair drops. The screenshot check only counts files in the screenshots folder, so an unrelated file counts as success, and every run leaves a PNG behind. Both checks should be exact, and the screenshot test should clean up after itself.

Today the space-key part of the drop test asserts only that form(column, 0) and form(column + 1, 0) are both greater than zero. That proves something landed, but not that the previewed pair landed in the right order. I'll set a known pair with pair(3, 4) right before pressing SPACE. Then I can assert exactly 3 at the start column and 4 next to it. That catches a swapped pair or a wrong form, which the positive-value check misses.

The screenshot test compares list().length before and after the tap. Any other file appearing in the folder makes it pass, and the new picture stays on disk, so the folder grows on every run. Instead I'll keep the list of FileHandles from before the tap. Afterwards I'll walk the folder and count entries that are new and have the png extension, deleting each one as I count it. Then I'll assert the count is exactly one. Exactly one also catches a button that fires twice. This probably depends on FileHandle equality comparing paths, which I should confirm. The test needs the FileHandle import, and I'll steer clear of any other file types the writer might produce.